Two problems in cheque emission and reprinting. On the emission screen, if I validate an identity number and the beneficiary name is filled in, then I change my mind and pick a different beneficiary, the validated identity should not be saved on the new cheque. The name suggestions should also still work after a validation. In the emissions list, reprinting a cheque whose emission has been deleted from the server should show "Error al obtener los datos: la emisión no existe" and open no PDF. Today it produces a wrong or empty document.

The emission screen lets the user type an identity number into the beneficiary field and press the identity validation button. That lookup replaces the text with the matching name, for example MARIA RODRIGUEZ. The identity it found is probably kept in a field and written to the Identidad column of TRANS.Emisiones_Cheques when the cheque is issued. Nothing clears it when the user then types or picks another beneficiary, so a cheque for JUAN PEREZ can go out with Maria's identity. The validation probably also swaps or detaches the autocomplete adapter, which would explain why suggestions may stop refreshing afterwards.

I will tie the stored identity to the name it was validated for. Any edit to the beneficiary text that no longer matches that name drops it. I prefer this to clearing it at submit time, because the screen cannot tell at submit whether the name came from the validation. The adapter has to keep filtering after validation so that typing JUAN PEREZ again offers it as the first suggestion. I also need to check how a null Identidad is written. Issuing after the switch should store the row as 1, 1001 and 1500.75, with Identidad empty, so that the concatenated query returns "1|1001|1500.75|".

On reprint, the list row holds a cheque number, and the app fetches the emission again before building the PDF. When that query finds no row, the current code probably goes on with empty or null data, or fails with an exception that has no message. The other activities are already moving to Objects.toString(e.getMessage(), e.toString()) for that second case. Here I want an explicit check for a missing row and a clear message, "Error al obtener los datos: la emisión no existe", shown in the result dialog. No viewer intent should be started.

The tests should cover the whole flow. In emiteEImprimeUnCheque, validate 0801199012345, wait for MARIA RODRIGUEZ, retype JUAN PEREZ, wait for the adapter's first item, issue, and assert that the Identidad column is empty. In the reprint test, consume the previous started activity, delete cheque 502 on the server, and click reprint on row 2. Then assert the exact error message and assert with assertNull that no new activity was started.